In -analysis mode, the page-link analysis of the dump utility identifies pages by their page number inside each file alone. A page with no chain in one file can therefore collide with the page of the same number in another file, so the non-referenced report gets it wrong. The utility also fails to release some resources it acquires while walking table and index chains. Both should be fixed.

In -analysis mode, the bitmap loop fills nullLinks and overLinks with keys of new Integer(j), where j is only the page's position within its file's bitmap. The loop runs over fileId, so page 5 of file 1 and page 5 of file 0 get the same key, and one overwrites or hides the other. The chain report built later from these tables cannot tell them apart. I will key both tables on (fileId << 20) + j, a full page id that carries the file bits. That way the report prints ids like [134217732]134217733 rather than bare numbers. The comment at the allocation should say that page ids, file bits included, are collected. The report code that reads these tables probably already formats full page ids, but that still needs a check.

While I am in here, I will tidy up resource handling. After walking the tables and after walking the indexes, t.releaseResources() is never called. In walkNextPages, the early return on a cyclic or repeated page leaves nextPage unreleased, so it needs a releasePage() before returning. For the test, I will build a sample database where page 5 of file 1 sits on no chain while page 5 of file 0 is in use. I will run it with -analysis -d and assert that the Non Referenced Page Links section reports the file-1 page id.